The spacing configuration for snippets still implements its interface through Java-style getter functions such as getBottomSpacing(). The interface is being moved to idiomatic Kotlin properties, and this class needs to follow so it compiles. The resource-id-to-pixel conversion must keep working exactly as before.

SnippetSpacingConfiguration holds four dimension resource ids: spacingBottom, spacingLeft, spacingRight and spacingTop. Each getter passes its id to ResourceUtils.getDimensionPixelOffset on every call and returns the result. The spacing interface it implements is probably being changed to declare bottomSpacing, leftSpacing, rightSpacing and topSpacing as val properties. Once that happens, the override fun get…() methods no longer match anything, and the class stops compiling.

I will turn each getter into an override val with a custom get(). I will not use a stored property initialized once. The comment promises that the id is resolved on every call, and a custom getter keeps that promise, so configuration changes still give current pixel values. The other implementers of the interface and its Kotlin callers need to switch to property syntax, and that still needs a check across the project. Java callers keep calling getBottomSpacing(), because Kotlin generates that name. A test should confirm that each property returns the pixel offset for its own id and that the ids stay correctly matched to their sides.